The ExoMedia-based fullscreen player activity refers to itself as FullscreenPlayerActivity_.this inside its own lifecycle methods, and its class comment claims members are called through single-letter names. Both are confusing to readers. The code should read cleanly and the comment should describe the class accurately, with no change in behaviour.

In onPause, FullscreenPlayerActivity_ saves the playback position with AppUtils.putIntPreference, keyed by productId, for the resume prompt. It passes FullscreenPlayerActivity_.this as the context and reaches productId and videoView through that same qualifier. onStop calls NetworkTask.cancelAll with the same qualified reference. These are ordinary instance methods of the activity, not anonymous classes or lambdas, so the qualified form means exactly the same as plain this. It only adds noise and suggests, wrongly, that it is needed. The class Javadoc also says members are called through single-letter names, which I can't justify from the code. I'll drop that sentence and keep only the part saying it is the ExoMedia version of FullscreenPlayerActivity.

I'm not using plain this in every place, only where the enclosing class is already the receiver. Any FullscreenPlayerActivity_.this inside an inner listener or callback elsewhere in the file still needs a look. There, the qualifier really does matter and must stay. Nothing changes at runtime, so there is nothing new to test. The existing check that a position saved on pause is read back by the resume prompt, and that onStop still cancels pending requests, should still pass.